A rider who already has an advance booking coming up soon can still book an on-demand trip now. They should be stopped and told "You must cancel your advance booking first before you can book an on demand trip." This applies only while the nearest advance booking is within four hours; one further out should not block them. Once the soon booking is cancelled, booking now should go through normally. Without this guard a rider can end up holding two trips that overlap.

The flow under test is: pick a variant on the Class tab, press J2, see MatchingView, and the backend booking goes to REQUESTING. Nothing in that path seems to look at the rider's scheduled trips. The check belongs on the J2 path before the request is sent. It should find the nearest upcoming advance booking and refuse only when that booking starts within four hours. Refusing on any scheduled trip would be simpler, but it would lock out riders who booked days ahead. The backend's cancel endpoint is what ends the block, so the check probably has to read the rider's bookings fresh each time J2 is pressed. If the result were cached, a cancellation made elsewhere would leave the refusal stuck.

The test should set up an advance booking two hours ahead and a second one 48 hours ahead, both paid by card through bookings/request with a scheduleDate. That makes it clear the nearest one counts, not just any of them. It should assert that the exact refusal text appears as a dialog. It then cancels the near booking with a PUT to bookings/{id}/cancel, presses J2 again, and expects MatchingView with the latest booking in REQUESTING. That second press also shows the 48-hour booking does not block anything. A small helper that creates an advance booking a given time ahead keeps both setups short.